The main screen tests read some of the activity's views in a roundabout way. The layout-position test looks up button1 by building a field name from a string and reflecting on it, while the neighbouring assertions read label1 and button2 directly. The launch-with-link test also spells out the full Robolectric controller package inline. This makes the tests harder to read, hides misspelled view names until the test runs, and differs from how the rest of the file is written. The tests should access views and the controller type in one plain, consistent style, with their behaviour unchanged.

Today the layout test has two private helpers. field(m, name) reflects on main.class with getField("_" + name) and wraps any ReflectiveOperationException in an AssertionError. top(m, name) casts that result to ViewWrapper<?> and reads getObject().getTop(). Only button1 goes through them. The same test already uses m._label1, m._button1 and m._button2 directly, so the reflection buys nothing. Those fields are public on main, which the direct reads elsewhere confirm, so the indirection is unneeded. It also means a typo in a view name would fail only at run time, with a wrapped reflection error instead of a compile error.

I'll replace both top(m, "button1") calls with m._button1.getObject().getTop() and delete the two helpers. The ViewWrapper import then has no other use in this file, so it goes too. I could keep a typed helper, but one direct expression is clearer and matches how label1 and button2 are read. I'm also adding an ActivityController import so linkFromAMessageOpensOnceForEachStartingIntent declares its controller by simple name. The ads-and-starter test has the same inline fully qualified declaration in bannerHidesOnTheFirstDayOnly, so it gets the same import and simple name. That keeps both files in the same style.

Behaviour must stay the same. The assertions still check two things: button1's top equals label1's bottom plus two percent of the height, truncated to int, and button2 shares that top. The button4 check against button1's bottom plus one percent is untouched. The existing tests should pass as they are, and compiling them now checks the field names that reflection used to resolve only at run time.